On the answers-received list, the page counter moves forward only when a page arrives, so it can lag behind what has been requested. This should work the same way as the other question and share lists: the counter should track the last page requested. A failed load-more should still leave the next load-more asking for the same page, and the list should stay untouched on failure.

Today onLoadMore asks for page + 1 without touching the field. showData then copies the returned page into this.page, so `page` means "last page loaded". The likely problem is that the counter does not move while a request is in flight. A second load-more fired before the first returns would probably ask for the same page again and append duplicate rows. The sibling screens are moving to counting requested pages, and I want this one to behave the same way.

So onLoadMore increments `page` first and sends that value. showData no longer assigns this.page; it still clears the list when the page it gets back is 1 and appends otherwise. showError, after netRequestError, decrements `page` when it is above 1, so a failed load-more is retried on the next scroll. Both loading indicators still stop there. I'll update the class comment to say "requested". The refresh path now has to set `page` back to 1 itself, because showData no longer does. I also need to check what happens when a refresh fails while `page` is above 1. A test should pin down the retry after a failed load-more, correct appending across successive pages, and that a failed page-1 request leaves `page` at 1.